The value converter quietly accepts more type names than its comment promises: it ignores case and treats "int" as "integer". A misspelled or oddly cased type gets converted anyway, so these mistakes go unnoticed. Only the exact lowercase names integer, long, double, boolean and date should convert. Anything else should pass through untouched, as the comment says. The file should also use tabs like the rest of the code.

Today `convertValue` returns the value unchanged when it is not a String or when the type is null. Otherwise it trims the text and lowercases the type with the default-locale `toLowerCase()`. It then matches "integer" or "int", "long", "double", "boolean" and "date", and returns the value unchanged for anything else. The case folding and the "int" alias mean that loose type names still convert. Folding in the default locale probably also makes the match depend on where the server runs. I'd rather compare the type exactly against the five lowercase names than keep a growing list of aliases. The null and non-String guards stay, as does the trim, and "date" still goes through `DateUtils.doConvertToDate`. That returns null for blank text and throws IllegalArgumentException for other unparseable text. I'll also switch the indentation to tabs so the file matches the other sources.

The cost is that callers passing "Integer", "INT" or "int" will now get the original, untrimmed string back instead of a number. The places that supply these type names still need a look, and any that use other spellings need fixing. A test should pin down these cases. " 5 " with "integer" gives Integer 5. "Integer" and "int" leave the string as it is. An unknown type returns the value unchanged. "date" with blank text gives null. Non-numeric text with "long" throws NumberFormatException.